The gold bonus test still refers to the coin image, the viewport and the coin's width through short, unclear names (d2.b_2, h2.c_2, H()). The shared test drivers now work with libGDX's own types. The test needs to match them, so that it compiles again and reads plainly, while still checking the same tap on the coin.

The test starts level 4 and takes the first visible image drawn from the "goldpurchase" texture at corner 256, 0. It converts that image's centre to a screen point with LevelDriver.screenPoint. It then shifts the point left by 0.4 of the coin's width, scaled from world units to screen pixels by getScreenWidth over getWorldWidth, so the touch lands on the coin's left part rather than the centre, where the countdown label overlaps. Next it records levelData.gold and sends touchDown and touchUp through driver.stage(). LauncherDriver.images now returns a List of Image, screenPoint takes an Actor, and stage() returns a Stage. The declarations here, with their unclear type names, no longer fit those helpers.

I am changing only the names. The coin becomes an Image, the viewport becomes Viewport, and H() becomes getWidth(). I read H() as the width because it is multiplied by the horizontal scale factor. The arithmetic stays exactly the same: the same 0.4 factor, Math.round, and subtraction from p[0]. That way the test still presses the same pixel. The gold snapshot, the touch sequence and the assertions after them stay as they are. The test should keep pinning down that a touch on the coin's left part still counts as a press on the coin.